The professional-email input no longer compiles against its fragment. It still reads the hint, email text, done button and validity through getter and setter calls, and it asks for the keyboard type through an unclear `KeyboardType.c()`. It should bind to the fragment's current properties and show an email keyboard.

Today `renderEmailField` passes `InputTextField` a label from `frag.getHintText()` and input from `frag.getEmailText()`. It validates through `frag.validate(frag.getEmailText())` and takes its keyboard type from `KeyboardType.c()`, a name whose meaning is unclear. `updateEmail` writes back with `setEmailText` and toggles `getDoneButton()` from `getEmailValid()`. The fragment probably now exposes these as Kotlin properties: `emailText`, `email`, `btnProfessionalEmailDone` and `isEmailValid`. So I use property access rather than adding getter shims to the fragment, which would only keep the old names alive.

The label comes from `frag.emailText` and the typed value comes from `frag.email`. Mixing these two up would show the user's input as the label, so I need to check the fragment's meaning of each. The keyboard becomes `KeyboardType.Email`, matching the sign-up email field. The error text and `validate` logic stay the same. A test should type into the field and check that `frag.email` holds the text, that the error string appears for invalid input, and that the done button's enabled state follows `isEmailValid`.